The request-money screen (email or phone number, plus favorites) no longer builds against the rest of the app. The shared MVP fragment base now takes its presenter type as a parameter, and the other wallet fragments already declare theirs. This fragment still uses the old untyped form. It also imports a form listener, a data-binding class and several presenter callback types from old package locations. It should compile again with the same behaviour, and its presenter should be typed as the request-money presenter so the screen matches its siblings.

Right now RequestMoneyEmailMsisdnFragment extends the bare BaseMvpFragment() and returns a BasePresenter from createPresenter. It implements CurrencyForm from app.mobile.wallet.core.listeners and imports CurrencyFormBinding from app.mobile.wallet.databinding. It also pulls six Favorites* and RequestFunds* consumer and action types from app.mobile.wallet.features.transfer.request.presenter. The sibling fragments (SendMoneyToAccountFragment, RequestsForFundsListFragment, QrCodeScannerDetailsResultFragment, WalletFragment, SendMoneyEmailMsisdnFragment) now extend BaseMvpFragment with a single presenter type argument. Their createPresenter returns that concrete presenter. This file is the one still on the old shape, so it probably fails to compile.

The fix is to declare BaseMvpFragment<RequestMoneyPresenter> and have createPresenter return RequestMoneyPresenter. I'll swap CurrencyForm for ViewBinder, the same form interface SendMoneyEmailMsisdnFragment already implements. CurrencyFormBinding now comes from app.databinding. For the callback types, the matching classes probably live in app.wallet.presenter under different names: RequestMoneyErrorConsumer, RequestMoneyLoadingStopAction, FavoritesConsumer, RequestMoneyFailureConsumer, RequestMoneyHideAction and RequestMoneyMessageHandler. I'll import each under an alias that keeps the old local name. I could instead rename every use in the body, but that touches many lines of request and favorites code for no change in behaviour. The aliases keep the body as it is. The catch is that the pairing has to be right: each alias must point at the class that really plays that role. I still need to check each target's constructor and signature against how the body builds it.

I also need to check ViewBinder. Its members may differ from CurrencyForm's, so the overrides here may need names or signatures adjusted. Any `presenter as RequestMoneyPresenter` casts in the body probably become redundant once the base is typed. I'll leave them unless they trigger warnings I care about. There may be other remaining references into the old app.mobile.wallet packages that still need a look.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm that loading favorites still shows the list or the empty-favorites state. Sending a request should still report success or failure and stop the loading indicator on both paths. The presenter the fragment gets back should be a RequestMoneyPresenter bound to this view.